The injection providers and modules refer to library types by unclear names such as rx.h.b_2, com.a.a.b_2, a.a.b_2 and javax.a.a_2. Readers cannot tell what a provider hands out. These references should use the real, readable library types so the dependency graph can be understood and maintained.

RxBusProvider implements Factory over rx.h.b_2, returns that type from get(), and exposes create() with the same type. It delegates to ViewModule.provideRxBus, which builds a new rx.h.b_2. ViewComponentImpl holds a Provider of it and caches it per component through DoubleCheck. Going by the other providers, the unclear name is rx.subscriptions.CompositeSubscription. In the same way, com.a.a.b_2 is Otto's Bus, a.a.b_2 is dagger.internal.Factory, and javax.a.a_2 is javax.inject.Provider.

This is only a rename. I keep the Preconditions null check, its message, and the static create method exactly as they are. I change the type consistently in ViewModule, RxBusProvider and the rxBus field in ViewComponentImpl, because a mismatch in any one of them fails to compile. I do the same everywhere Bus and the other factory types are used. Remaining references in files I haven't gone through still need a look. A useful test is that the component compiles and that the rxBus provider returns a CompositeSubscription.